In History, picking a day while the range spinner already shows the post-initial entry does nothing: the list never scrolls to that day. Separately, opening a time entry from History skips the shared-element "header" transition. Both should work so navigation feels responsive and consistent.

When a day is picked, the code sets pendingSelection, stores selectedTime, and calls rangeSpinner.setSelection(INITIAL_INDEX + 1), probably counting on the spinner's selection callback to consume the pending selection and scroll. If the spinner is already at that position, Android typically fires no selection callback, so pendingSelection stays set and nothing scrolls. I'll check getSelectedItemPosition() first. If it already equals INITIAL_INDEX + 1, I clear pendingSelection and call historyContent.scrollToDate(day) directly. Otherwise I keep the setSelection path. Clearing the flag matters so that a later spinner change isn't misread as a pending day pick. A test should pin both branches: same position scrolls immediately, a different position defers to the listener.

The entry-click code builds a scene-transition ActivityOptionsCompat and then throws it away, passing null to ContextCompat.startActivity. The fix is to keep the options and pass options.toBundle(), so the "header" shared element animates.